The client-side ambient horror effects never react to the player's real sanity, AI phase or hostility. The client values they read stay stale, so sounds and effects do not escalate as the game progresses. They should follow the player's current state every tick, matching what the debug HUD shows.

Each tick, AmbientHorrorClient first runs its pending delayed sounds. It then reads SanitySystem.getClientSanity() and getClientPhaseOrdinal() and picks ambient behaviour from them. Nothing on this path ever feeds those client values, so they probably stay at whatever they were first set to. The cause is that no one calls SanitySystem.setClientValues with the player's live sanity, phase and hostility. I will refresh them right after runScheduled(), before they are read. I will take sanity from SanitySystem.get(uuid), and phase ordinal and hostility from AIStateManager.get(uuid).

A packet-based sync through MultiplayerSyncHandler is the heavier alternative. Other client readers already use these shared statics in a single-player game, and the debug HUD reads the same values, so I follow that pattern for consistency.

One edge case needs checking: whether get() creates a fresh entry for an unknown UUID. If it does, a client not sharing a process with the server would quietly see default values. A test should change the server-side sanity and phase, then assert that on the next client tick getClientSanity() and getClientPhaseOrdinal() return exactly those values.